A photo step in a workflow blocks submission whenever no picture is attached, even when the step is marked optional. Optional photo items should be valid with no picture, while required ones still need a picture. Today users cannot skip a photo the form itself calls optional.

Right now `isValidate` in the photo workflow item returns `pic != null`, and its comment says outright that `isRequired` is ignored. So an optional photo slot left empty, or emptied through the delete dialog, fails validation just like a required one. The flag exists on the item, but this check never reads it. I'll make the check respect it: valid when the item is not required, or when a picture is held.

The delete handler sets `pic` to null and calls `setData(pic)`, which puts the slot back in add mode. That behaviour stays as it is. Only its comment needs a fix, since deleting should now break validation only for a required item. An optional item that never had a picture, or had one and lost it, should pass. Tests should cover three cases: an optional item with no picture is valid, a required item with no picture is invalid, and a required item with a picture is valid. It's also worth checking that a required item goes from valid to invalid after delete.